In the tab fragment's page-building code, the parameters map for the doctype 14 Flutter channel page is named `hashMap`. The name describes the container type, not what the map holds, so the branch is harder to read. Rename the variable to say that it carries the Flutter route's URL parameters. Behavior must stay exactly the same.

When `newsNaviBean.getDoctype()` is 14 and `BaseUtils.isFlutterPage` accepts the bean's URL, the code builds a map and passes it to the cached-engine builder for `GatedFlutterFragment` through `.urlParams(...)`. The map has "sort" set to "recommend", "category" set to the bean URL, "mincate" set to "0", "title" set to the bean name, "showType" set to "normal" and "fromAndroidTabs" set to 1. Calling it `hashMap` only repeats its type. Naming it `urlParams` matches the builder method it feeds and the nearby comment about route parameters.

This is a pure local rename inside one block. The keys, values, value types, route name "flt_mt_circle_ListRefreshView" and builder chain stay untouched. The variable does not escape the block, so nothing else needs to change. I also leave the stray `newsNaviBean.toString()` call alone to keep the edit a pure rename. No new test is needed. Any existing check on this branch should still see the same six parameters and the same route.